The data layer still imports its repository framework types (BaseRepository, DataRequest, the async listeners, From and so on) from the com.dranevo.simple package. That library now lives under com.oblatix.dranevo. The device secret repository and its sibling repositories need to build against the relocated package.

This repository class gets its framework types from com.dranevo.simple: AsyncFlowListener, AsyncListener, BaseDataRequest, BaseRepository, DataRequest and From. It also uses the project's own DorreLixException and the realm and remote device secret data sources. The framework now exists under com.oblatix.dranevo, where AsyncListener and AsyncFlowListener are defined as abstract classes with overridable callbacks. The old package path is what blocks the build, so every reference to it has to move.

I'm only changing the package prefix and keeping the class names. The bodies should compile untouched as long as the relocated classes have the same shape. I still need to check that the remaining types in the new package match their old signatures. The same swap applies to the other repositories, the data sources (including the compiler.annotations.Unimplemented and db.DbSession/RealmSession imports) and the Kotlin caller. A successful compile, plus a check that no com.dranevo.simple reference remains, is the main test.